In the plane booking calendar, greyed days on any month after the first page are handled wrongly. A greyed day at the start of a later page belongs to the month before and should be refused. A greyed day at the end belongs to the month after and should be selectable as that month's date. Today, which of the two a greyed day counts as depends on where today sits on the first page, so on later pages it comes out wrong. Separately, today itself should be a valid travel date that can be confirmed. Both round-trip and one-way selection need to behave correctly.

In the item-click handling of PlaneCalendarActivity, both the round-trip branch (count == 2, choosing the leaving date) and the one-way branch (count != 3) sort a disabled cell by comparing its position with todayPosition. If the position is at or before todayPosition, the handler shows "请选择正确的时间". If it is after, the handler treats the cell as a trailing filler and rolls the month forward, with December rolling over to January. The comment already admits that todayPosition comes from the first page but is compared on every page. On page one that works, because every disabled cell up to today is a leading filler or a past day. On a later page the cut-off lands in an arbitrary spot. Leading fillers past todayPosition get read as next-month dates, and trailing fillers at or before it get refused.

The split has to come from the page itself. Each page's dateMap entry already carries nextMonth, which is probably the grid index where the next month's fillers start, so I'll use that. A disabled cell below Integer.parseInt(nextMonth) gets refused, and one at or above it is a trailing filler. That keeps the existing check flag and the rollover logic unchanged and only replaces the boundary. I considered working out a per-page todayPosition, but it would still mix up "past" with "filler" for no benefit.

Both branches must change together, the refusal test and the trailing-filler test in each, and the < / >= pair must stay complementary so no cell falls between them. The existing test that expects picking today to be refused with "请选择正确的时间" goes, and a test asserts the opposite: today gets the "出" mark and confirming sends today as checkin. I should still check what state today's cell has on the first page and whether the new boundary alone is what makes it selectable there.

The new test walks pages one through nine in both modes. It computes the leading filler count as the first day's getDayOfWeek().getValue() % 7, which assumes a grid that starts on Sunday. On each page it taps cells in the current page's GridView through the pager adapter's views. In round-trip mode the first of the month must get "出". The cell just before it, when there is one, must stay unmarked. The cell at lead plus the month length, the first of the next month, must get "返" in round-trip mode or "出" in one-way mode, and the checkout or one-path date label must read that next month's date. Clearing between pages keeps each page independent, and running nine pages covers a December-to-January rollover whenever December is among the nine months after today's.